In DDComponentFilterMenu, the loops that turn each component item into a DDFilterBean use a throwaway local variable before adding it to the list. I want these loops tidied to read more directly, with no change to how the filter menu is built or refreshed.

There are two loops, one in the refresh path guarded by filterMenuView != null and one in initView. Both walk cmpItems, create a DDFilterBean from bean.item, assign it to a local filterBean and then add it to filterBeen. The local is never read again, so it adds a line without adding meaning. I will construct the bean directly inside the add call. I am not pulling the two loops into a shared helper. They read from different sources (mComponentBean and the filterBeanCmp parameter), and merging them is a larger refactor than this tidy-up calls for.

Behaviour has to stay identical. The same beans are built in the same order, and the mode and width passed afterwards stay as they are. The existing comments point out oddities: the refresh path uses mode 0 while initView uses 1, the width can be 0 before layout, and later initView calls throw away the beans they build. Those need their own look rather than being folded in here. A test should check that both paths still produce one filter bean per cmpItems entry, in order. The other files in this change probably get similar tidying and need checking separately.